When a gradient is picked from the gradient popup, the preview ends up as one flat color instead of a gradient. Selecting a palette should apply both of its colors, so users see the blend they chose.

In the default branch of this switch, the delegate is a GradientClickListener. It looks up the chosen palette in GradientPalettes.gradients by position and stores the string array in page.iconPack.fontNames. Then it calls callback.setGradientColors, but passes fontNames[0] as both arguments. Start and end colors are therefore always the same, and every gradient collapses to its first color. The grid refresh and the dismissal of "GRADIENT_POPUP" behave as they should. The only fault is the repeated index.

The fix is to pass fontNames[1] as the second color. This probably assumes every palette entry has at least two elements, which I should confirm in GradientPalettes. If a palette could hold more stops, only the first two are used here, same as before for the first. A test should select a palette and check that setGradientColors gets its first and second entries, in that order.